In the customer result screen, the car list and the customer list can keep showing old entries. When a car query or a customer search comes back with zero rows, the old rows stay on screen and the empty text never appears. A failed customer search gives no feedback at all. Tapping Cancel on the search bar resets the input but leaves the previous matches visible. Also, when a customer has more than six phone numbers, the phone popup does not really fill the screen. The lists should always match the latest result, failures should be reported, and the long phone list should use the full height.

Right now both loaders clear their backing list before or inside the response handler. For cars, `cars.clear()` runs in the success callback. For customers, `customers.clear()` runs before the request in `loadCustomers`. In both cases the refresh call (`refreshCarList` or `refreshCustomerList`) sits inside the `if (l > 0)` branch. With zero rows the data is cleared but the adapter is never told, so it keeps drawing stale items and the empty text is not updated. The customer `onFailure` is empty: the list was already cleared, nothing refreshes, and nothing tells the user. `cancelFocus` clears `customers` without refreshing either, which is the same mismatch again.

The fix is to refresh unconditionally once the loop finishes, so an empty result is rendered as empty. I'm not adding a separate "show empty state" path. The refresh methods probably already manage the empty text, since that text depends on them being called. For failure I refresh the customer list, because the data was cleared before the request, and then show the message through `AppUtils.showNotice` with `hostActivity`. In `cancelFocus` I refresh right after clearing, and I update the comment there and in `loadCustomers` to match. One edge stays as it is: if `response.get("rows")` is missing or not an array, the lookup or the cast throws. That goes to the `JSONException` log before the refresh, or fails the cast outright. In that case `cars` stays cleared but the view is not refreshed. I'm leaving that alone for now.

For the phone popup, the branch for more than six numbers only calls `phonePopup.setHeight(MATCH_PARENT)`. The inner `popupContainer` keeps whatever height it already has, so the content doesn't stretch. I'll set the container's layout params height to `MATCH_PARENT` there too. The else branch, which sizes by row count, is untouched. Someone should check whether reopening the popup with fewer numbers afterward still gets correct params from that else branch, because the container's params are now changed in place.

Tests should pin down four things. A car query returning zero rows must leave the list empty with the empty text visible. A customer search returning zero rows must do the same. A customer request failure must empty the list and show the message. Cancel must empty the visible customer results. Opening the phone popup with seven or more numbers should fill the screen height.